When a user leaves an exercise screen such as Spelling and the activity is destroyed right after stopping, the user stats save that starts in onStop can be dropped. Progress from the session can then be lost. The save should always run once it has been requested in onStop.

Right now onStop calls lifecycleScope.launch(Dispatchers.IO) to run UserRepository(this@Spelling).saveUserStats. With the default start mode, the coroutine is only dispatched to an IO thread. If onDestroy cancels lifecycleScope before a thread picks it up, the block never runs and the stats are never saved. This is the same race the other exercise activities (Matching, Listening, Pronunciation, FlashCards, MultipleChoice) have, so I'm fixing all of them the same way.

I'm passing CoroutineStart.ATOMIC. It keeps the existing scope and dispatcher, but the body is guaranteed to start even if the job is cancelled before dispatch. Moving the save into onDestroy would not work, because the scope is already cancelled there. Switching to a global or unscoped launch would break the tie to the lifecycle. ATOMIC only covers the start: a suspension inside saveUserStats could still see the cancellation, and that probably needs a separate look.

A test should cancel the scope right after onStop and check that the save still runs.